The Nimbus feature classes, such as HomepageTrendingRecentSearch, take their feature variables through a type named SafeBrowsingInput. The name is misleading because these are generic Nimbus experiment variables and have nothing to do with safe browsing. Readers get confused. The feature variables should be typed under an accurate name throughout.

HomepageTrendingRecentSearch keeps a SafeBrowsingInput in _variables, takes one in its constructor, and builds a LazyValue delegate from a lambda that calls readEnabled(this). Its header comment also says the flag is read from a SafeBrowsingInput. The type really carries the "enabled" variable for many unrelated Nimbus features: the weather widget, email masks, Google Lens, homepage-as-new-tab, private browsing lock and others. The safe-browsing name is therefore just wrong for what it holds. I am renaming the type to NimbusVariables rather than adding a per-feature wrapper. That keeps a single shared type and changes no behaviour. The lazy read and the default of true stay exactly as they are.

Every feature class has to switch its field, constructor parameter, import and doc comment together. So does every supplier that casts the raw variables, such as HomepageTrendingRecentSearchSupplier. The other call sites and the type's own declaration still need a look so that nothing keeps the old name. A test should check that constructing the feature with a NimbusVariables lacking "enabled" still yields true for this feature.